The shared bottom sheet components are called with a different set of parameter names on almost every screen (labels vs. texts, state vs. modalState vs. sheetState, assorted close and dismiss names). The dispatch-country confirmation sheet also passes extra per-button action objects. I want every call site to use one consistent, plain API, so the sheets are easier to read and reuse, and the yes/no behaviour stays the same.

Today DispatchBottomSheet builds an LVGenericBottomSheetContent with a title, a description, and two buttons. Each button gets a label from stringResource, a callback, and an action object: DispatchCountryOkAction or DispatchCountryNoAction. The comment ties these objects to automation tags that UI tests rely on. The common component is moving to a leaner signature that probably takes primaryButtonText and secondaryButtonText plus the click lambdas, with no per-button action. That matches the LVModalBottomSheet call sites elsewhere, which are being moved to closeContentDescription, sheetState, onCloseClicked and content. So I am adapting this call rather than keeping a wrapper that still forwards the old action values.

The main risk is that the wiring must not flip. Yes has to stay on onConfirmClick, which leads to the cart being emptied, and no has to stay on onCancelClick. I am rewriting the comment to say that directly instead of talking about tags. Once the action imports are gone, DispatchCountryOkAction and DispatchCountryNoAction may have no users left, so I still need to check whether they can be deleted. I also need to check whether any UI test finds these buttons by those tags; if so, it has to switch to another selector. A test should confirm that the yes and no labels render and that tapping each one calls the matching callback.